The online order history test builds its own private object graph: it constructs the order repository and use cases by hand and replaces the app navigator with a relaxed mock. It therefore proves that a hand-wired fragment works, not that the order history the app actually opens works. The test should start from the program's real order modules and open the order history through the real app navigator. It should then confirm that the orders list, the ordering and the path into order details still work as a user reaches them.

Right now `start` makes a signed-in network against the backend replacement and builds an `OrderCommonRepository` from it. It then registers factories for `OnlineOrderUseCases` and `OnlineOrderDetailsUseCases`, wiring `GetOnlineOrderDetails`, `CancelOnlineOrder`, `CancelOrderShipment` and `ExtendStorePickup` by hand. On top of that it loads `orderModule`, and `AppNavigator` is a relaxed mockk. The first test launches a `PanelActivity` whose fragment class is `OnlineOrderHistoryFragment` itself. That means two things stay unchecked: that the generated order modules can resolve these use cases on their own, and that `openOrderHistory` on the navigator leads anywhere useful. A wrong binding in the annotated modules would never show up here.

I'll load `OrderCommonModule().module` and `OrderModule().module`, the ksp-generated definitions, next to `orderModule`, and delete the hand-built repository and use-case factories. The generated graph probably needs an Android context and an `ApplicationContextWrapper`, so I'll call `androidContext(context)` in `startKoin` and register `single { ApplicationContextWrapper(context) }`. I keep `allowOverride(true)` so my test bindings can sit on top of the real ones. The remaining mocks stay as they are: the system navigator, the analytics classes and the cart state changer. None of them is part of what this test is about.

For the navigator I'll bind `AppNavigator` to a real `InstalledAppNavigator`. Its constructor takes many collaborators. I'll pass `get()` where the order-history path needs the real object. I expect those to be the wrapper, the `PanelActivityNavigator` and probably the system navigator, but I still need to check the constructor's parameter order before I commit to which positions get `get()`. Every other position gets a relaxed mock. I could have built a full app module instead, but that would drag in unrelated features and slow the test. Wiring only what the order screen touches keeps the test narrow while still exercising real navigation.

`start` needs two modes. Given a screen class, it behaves as it does today, so the store-history and empty-screen tests don't change. Given `null`, it launches an empty `PanelActivity` through `ScreenActivities.launch` for the navigator to fill. The parameter becomes nullable with the same default. After the null check returns early, the existing intent code keeps using `screen.name` unchanged, which works because Kotlin smart-casts `screen` to non-null there.

In the renamed first test I'll seed the two orders, start with `screen = null`, fetch `AppNavigator` from `GlobalContext`, and call `openOrderHistory()`. Then I wait until `currentFragment()` is an `OrderHistoryFragment`. The online list lives in a child fragment, so I'll pick the single `OnlineOrderHistoryFragment` out of the child fragment manager. Then I read `order_history_list`. One edge case: the child fragment may not be attached at the moment the parent appears. If `single()` turns out flaky, I'll fold that lookup into the wait condition.

The assertions stay the same. The list should end up with exactly two entries, newest first (`ORD-2` then `ORD-1`), and tapping one should still open the details through the module navigator. The file's doc comment needs updating to say the history is reached through the app navigator on the program's order modules. Finally, I'll tidy the imports: drop the removed use-case classes and add the modules, `InstalledAppNavigator`, `OrderHistoryFragment` and the Koin helpers.